The home screen activity no longer builds against the reworked home module. The card item binding has renamed views, the view model's loading and card-reload API has changed, and the share, score-emoji, interpolator-constant and slide-view listener helpers now have a different shape. The activity still calls the old names, so the build fails. The activity should compile and behave as before: cards reload on resume and when touch is disabled, sharing and like feedback keep working, the entry animations keep their easing, and the shared-element transition into the card detail still carries the same three views.

Right now HomeActivity reaches into several collaborators in the style they had before the rework. It reads the loading callback as a property of the view model. It calls loadHomeCards with parameter names isLoggedIn and isLoading. It goes through an instance accessor on ShareHelper, ScoreEmojiHelper and HomeConstants. It subclasses LabSlideView.PressListener with a constructor call. It refers to the card binding's views as contentLayout, fullImageView and bottomLayout. Every one of these has moved in the other files, so the activity is the part left behind. The job is to follow those moves at each call site and change no behaviour.

The binding rename matters most, because it carries the shared-element transition. ItemHomeCardBinding now calls the views backgroundImage, layoutContent and titleSummary. HomeCardViewHolder sets their transition names to "backgroundImage_", "layoutContent_" and "titleSummary_" plus the position. In the transaction setup I keep the same pattern: read the transition name from the holder's binding and add the matching view of card under that name. The existing guard stays. A view with no transition name adds no shared element, and without a holder at the position there is no shared element at all. Mapping the views correctly is the whole point, and these renames do not keep the old wording. The old bottomLayout becomes titleSummary, and fullImageView becomes backgroundImage. If I get these mixed up, it still compiles, because layoutContent is a RelativeLayout and titleSummary a LinearLayout, and both go in as plain View arguments. The animation would then pair the wrong views.

For the helpers, the code itself points the way. ShareHelper, ScoreEmojiHelper and HomeConstants are now reached directly, not through an instance. So I call ShareHelper.onActivityResult as it is. For HomeConstants, the old getter-style calls become properties: standardInterpolator for the translation animators, and exitInterpolator where getTransitionInterpolator used to be, on the two alpha fades. ScoreEmojiHelper.bindLikeIcon now names its flag showInSlider, not fromFullScreen. I keep passing false, so the like icon binds as before. PressListener has become an interface, so the anonymous object drops the constructor parentheses. The overrides onLongPressStart and onTouchDisabled keep their bodies.

The view model calls need the most care. The loading callback is now reached through getLoadingCallback(), which I pass on to UpgradeEntry.checkAutomatically without change. loadHomeCards now names its first parameter isCtaAgree in one call and isLogin in another. I don't fully follow the naming. onResume passes AccountHelper.isLoggedIn() under the name isCtaAgree. The onTouchDisabled comment talks about showing the loading state, but it passes true to a parameter now called isLogin, with the login status passed by position after it. I'm matching the view model's current signature here, and I should check in HomeViewModel that the parameters still mean what these callers assume. That is where a silent logic change could slip in.

Nothing else in the activity should move. The ctaStatus early return before the upgrade check stays. The onResume handling of intent extras is left alone. So are the window insets code and the animator durations of 1000. HomeFragment and the view holder are already being adjusted in step: the slide view's id, the adapter's differ and the listener properties. So this file is one piece of a single coordinated rename. Any other users of the old names still need a look.

A test would best check the detail transition. After opening a card, the fragment transaction should carry shared elements named "backgroundImage_N", "layoutContent_N" and "titleSummary_N", each mapped to the matching view. Beyond that, I'd check that onResume and onTouchDisabled reach loadHomeCards with the expected flag values, and that a long press and a like tap still go through the reworked helpers.